Our list screens switch their loading and content views with bare numbers such as setViewState(3) and setViewState(0). Nobody can tell which state each number means without looking it up, and a wrong digit slips through review easily. These calls should name the state they switch to.

In showTrips, CCTripHistoryActivity sets multiStateView to 3 before reading TripHistoryStore.getTripHistory. It sets 0 once the adapter holds trips, and calls showState(2) when the list is empty. The same 3-then-0 pattern repeats across the geofence list, car list, trip tag, alerts, vehicle status and MyCar menu screens, and the trip details and accident report screens set 0. I want to use MultiStateView's own VIEW_STATE_LOADING and VIEW_STATE_CONTENT constants in place of the literals. I still need to confirm those constants really are 3 and 0, so nothing changes at runtime. The named constants say the intent directly, and no local alias to keep in sync is needed.

I'm leaving the empty-state paths alone here: showState(2), setViewState(2), and AppHelper.updateStateView with 2. Those go through helpers or other call shapes, so they need their own look. The error state 4 mentioned in MyCarActivity's comment is also out of scope. No new test is needed beyond the existing behaviour. At most, a check that loading then content still shows the list after load would cover it.